When the page host is recreated (for example after a configuration change) and it restores its fragment, the restored page has no title bar reference. As a result, it can no longer set the host's title, which breaks pages that set their own title. Restored pages should update the host title bar just as freshly opened pages do. Fragment toasts should also go through the app's shared toast helper.

Right now SimpleFrag takes titleBar from SimpleFragAct in onAttach. On a fresh start the host has already built its title bar before it adds the fragment, so this works. On recreation it doesn't: the fragment manager re-attaches the saved fragment while the host is still inside super.onCreate, before SimpleFragAct has assigned its titleBar field. The fragment then keeps a null or stale reference. A page such as the web view page, which sets its own title while the host bar is hidden, then fails to set the title after recreate. onCreateView runs after the host's onCreate has finished setting up the bar, so I'll read titleBar there instead, just before inflating and calling initView/initViews, which may use it. I'll add a short comment explaining why the lookup happens at that point.

The test should open the host with a hide-title-bar spec and a page title, then check that the title is set. It should then recreate the activity through its controller and check that the title is still set on the new host. For the toasts, showToast(int) and showToast(String) will delegate to ToastUtil.show instead of calling Toast.makeText with the context.